The account code does not build. Other parts of the app reach into AccountRepository for things it keeps hidden or names differently. The account-emitting collector needs the repository's model mapper under the name `accountModelMapper`. The home screen's consent check needs to read the province-selection and marketing-consent states under the names `updateState` and `reminderUpdateState`. Right now the mapper is private and named differently, and both states are private. These callers should compile and observe the same account and consent state the repository already keeps, without any duplicated state.

Today AccountRepository takes its AccountModelMapper as a private constructor parameter called `accountModelAssembler`. It uses it when turning a stored entity back into an account model, and falls back to `AccountModelDefaults.EMPTY_ACCOUNT` when parsing yields null. The collector in the switching code now goes through `repository.accountModelMapper` to call `fromJson` and `toAccountModel` with the same fallback, so the name and the visibility both block it. The marketing-consent and province-selection flows are also private `MutableStateFlow`s. The home screen's consent check probably expects them under different names, `reminderUpdateState` and `updateState`, so that call site fails as well.

I will rename the parameter to `accountModelMapper`, make it a public `val`, and update the one internal use in the entity-to-model conversion. I could instead rewrite the callers to the repository's current names. But the collector was just adapted to the mapper's `fromJson` and `toAccountModel`, and I would rather not change the consent check too. For the states, I will make both flows public and add `updateState` and `reminderUpdateState` as getters that return the existing instances. A getter cannot create a second flow, and neither would a stored property initialised the same way. That matters because emissions to `provinceSelectionState` must reach whoever collects `updateState`. I still need to check whether anything else used the old `accountModelAssembler` name.

A test should check that `updateState` and `provinceSelectionState` are the same object, and likewise `reminderUpdateState` and `marketingConsentState`. A value set on one should show up on the other. For the collector, a test should check that unparseable JSON still emits a model built from `EMPTY_ACCOUNT` and not a failure.